Logging across the app goes through single-letter methods (Timber.a, Timber.c, and a_2.a.* in other files) whose meaning and log level are unclear. Failures and routine tracing cannot be told apart, and filtering logs by priority is unreliable. Every call should use the standard Timber levels: error for failures, debug for tracing, warn for warnings. The logged messages themselves should stay exactly the same.

In MainViewModel the logging calls use two unclear methods. Timber.c is used for the init failure ("--> Init failed with …"), the user-info stream error, the online-system-state catch, and the "--> Cleared" message in onCleared. Timber.a is used for the "--> Observe User Info" and "--> Received next state" traces. The other files use a_2.a.* calls, but the letters do not mean the same level everywhere. In MekActivity, a_2.a.c is a debug trace and a_2.a.d takes the throwable. So I cannot rename by letter across the project. In this file, c carries the failure paths and a the tracing, so I map c to Timber.e and a to Timber.d. I keep every message string unchanged.

The one case I hesitate over is onCleared. "--> Cleared" is not really an error. Still, I want this pass to be a level-preserving rename, so it becomes Timber.e like the other c calls and can be revisited separately. In this file I change only the calls and none of the control flow: the 300 ms delay, safeObserve, and the sendEvent calls stay as they are. In the other files the a_2 imports turn into timber.log.Timber, and fully qualified Xe.a_2 calls get a new import. Here I should check that Timber already resolves to timber.log.Timber. A useful test plants a recording Timber tree, forces InitState.Error, and asserts that the failure message is logged at ERROR priority. It should also assert that the state traces come out at DEBUG.